The takeaway detail screen has three small robustness problems. Copying the WeChat ID several times makes the "copied" toast repeat once for every earlier copy, because each tap leaves another clipboard listener behind. When favouriting fails, the HTTP response is never cleaned up. When sharing fails with an error that has no message, the app crashes when it should show the "share failed" toast. All three should behave cleanly.

In the WeChat copy branch, each click registers a new anonymous OnPrimaryClipChangedListener on the ClipboardManager and never removes it. Listeners therefore pile up, and later copies fire every earlier one, so the toast stacks. My fix is to have the listener unregister itself the first time it fires by calling removePrimaryClipChangedListener(this) inside onPrimaryClipChanged. For the anonymous class to reach clipboard, that local has to be final. I prefer this to a single shared listener field because it keeps the "toast only on an actual change" behaviour local and one-shot. One edge case stays open: if the clip never changes, the listener lingers until the next copy. A test should copy twice and check that only one toast shows per copy.

In the favourite callback, the failure branch only logs "收藏失败" and leaves the response body open, which probably leaks the connection. I'll close response.body() there. I still need to check whether the body can be null on that path, and that the success path already consumes or closes it. In the share failure handler, t.getMessage() can return null, and calling contains on it then throws. A null check before the "错误码"/"2008" test sends that case to the generic "分享失败" toast. A test should pass a Throwable with a null message and expect that toast instead of a crash.